When the video URL adapter's updateData is given the same list the adapter already holds, the list ends up empty and the quality options vanish from the selector. Refreshing with the adapter's own list should keep its entries, so callers can pass any list without losing data.

Right now updateData clears videoUrls and then calls addAll with the argument. The adapter keeps the list it was constructed with as videoUrls. If a caller passes that same reference back, perhaps after editing it in place, clear() empties both at once, addAll copies nothing, and notifyDataSetChanged shows an empty list. The existing comment even records this trap. I'll copy the incoming list into a fresh ArrayList before clearing, then add from the copy. That covers the aliasing case and works the same for distinct lists.

An alternative is an identity check that skips the clear, but copying is simpler and also guards against any other view that shares storage with the backing list. I'd rather not swap videoUrls for a new list, because the ArrayAdapter superclass probably holds the same reference for getCount and getItem. A test should pass the adapter's own list and assert that the count and items are unchanged. It should also check that a distinct list fully replaces the contents.